The sport bean classes (SportWayDetail, and related beans such as SportInputInfo and SportCurrentBean) are hard to read and maintain. Their getters and setters are packed onto single lines, and some class comments mix Chinese with English, which most maintainers cannot follow. Rewrite the accessors in the project's usual multi-line style and make the class comments English only. No behaviour, field, method name or signature may change, because Gson, intents and callers depend on them.

SportWayDetail is a Parcelable holding type_no, name, is_gps, mei_degreasing, icon and favourites, and it travels in intents under "SportWayData". Its accessors are written as one-liners, like getType_no() { return type_no; }. Its class comment starts with a Chinese label before the English explanation. The other bean classes in this package, such as SportInputInfo, SportCurrentBean, DataBean and the sleep and blood beans, have the same compressed accessors. Some of them also have mixed-language comments. I want every accessor in standard form, each method on its own lines with a blank line between methods, and the comments fully in English.

This is a formatting-only change, so I keep every name and signature exactly as it is. That includes the snake_case names like getMei_degreasing and getIs_gps. Renaming them to camelCase might look tidier, but Gson maps these fields by name, and callers use these methods, so a rename would spread well past the bean classes. The Parcelable write and read logic and the CREATOR stay as they are. For the comments, I drop the Chinese label in SportWayDetail and keep the English part. I translate the other Chinese phrases and keep their parenthetical notes, for example Standardization.uploadData and v1/standard/current/sport. A test should confirm that SportWayDetail still round-trips through a Parcel with all six fields intact, and that Gson still fills the beans from server JSON. Beyond that, it is enough that everything compiles with no changes to callers.